Call-record types are stored and compared as bare integers 0 to 5. The screen that shows a call record switches on these numbers, and the incoming-call screens write them. Nothing ties a number to its meaning, so the writers and the reader can drift apart without anyone noticing. Every place that sets or reads a call record's type should use one shared, named definition instead of magic numbers.

Today CallRecordActivity switches on callRecord.callType with cases 0 through 5. Each case maps to a string: pickup_self, hangup_self, pickup_other, hangup_other, pickup_device and pickup_nobody. Any other value falls to default. DongCallActivity writes 5 when it creates the record, 0 on answer and 1 on a pre-answer hang-up. IncomingCallActivity writes 1 by default and 0 in markUnlocked. All of these agree only by convention, and the comments are the only place that explains them. I want named values in the shared TelvozoType.CallType holder in core.common: PICK_UP_SELF, HANG_UP_SELF, PICK_UP_OTHER_PHONE, HANG_UP_OTHER_PHONE, PICK_UP_DEVICE and PICK_UP_NOBODY. Both the readers and the writers should reference them.

The names have to be compile-time int constants, which an interface or static finals gives. An enum would break the switch on the stored int and would also change the persisted field, so I'm not using one. The values must stay 0 to 5, because records already stored keep those numbers. Behaviour should not change. A test should check that each constant equals its old literal and that each type shows the same string as before.